Saving the car pickup screen saves every listed photo again each time, including photos that already belong to the docket. Repeated saves therefore create duplicate pickup photo records for one picture. Each photo should be saved only once per docket, however often the screen is saved.

Right now the save loop in DocketCarPickingUpFragment walks mPhotoList. For every path it builds a fresh DocketPhoto, links it to the docket through the relation target and docketGuid, sets photoType "CarPickup", and passes it to saveDirtyDocketPhoto. Nothing checks whether that path is already a photo of the docket. The list probably also holds photos loaded from the docket, so every save adds another copy of each. The fix is to skip any path that some entry in mDocket.docketPhotoList already matches, using dp.photo.contains(photoPath). I also add each newly saved DocketPhoto to mDocket.docketPhotoList. That way a second save in the same session sees it as well, and I don't have to reload the docket. A plain equality check might miss stored values that hold the path inside a longer string, which is why I use contains.

The delivery fragment has the same loop with "CarDelivery", so it gets the same guard. A test should take a photo through the camera flow, save twice, and check that only one photo record of that type exists. That makes a shared camera helper in the test class worthwhile.